The list adapters that show files and folders refer to their row layout, child views, folder and file icons, and the header's go-to-top view by bare integer numbers. Nobody can tell what those numbers point at. They also silently point at the wrong thing, or crash at runtime, as soon as the resource table is regenerated with different values, for example after adding a layout or drawable. The adapters should refer to these resources by name so they keep working when resources change. The list rows and the header must look and behave exactly as they do now.

Today `getView` inflates its row with `View.inflate(activity, 2130903055, null)`. It looks up the thumbnail, name, size and checkbox through four literal `findViewById` ids, and it sets the folder or file icon with the hex literals `0x7f020021` and `0x7f02001e`. `setHeaderHidden` toggles a header child found by another literal id. These values are tied to one build of the generated resource class. If any resource is added or removed and the ids shift, the casts to `ImageView`, `TextView` or `CheckBox` can fail, or the wrong icon appears, and the compiler gives no warning.

The fix is to use the generated constants: `R.layout.list_item`, `R.id.file_icon`, `R.id.file_name`, `R.id.file_size`, `R.id.check_box`, `R.drawable.icon_folder`, `R.drawable.icon_file` and `R.id.go_top`. Wrapping the numbers in local named constants would only hide the same fragility, so referencing `R` is the right choice. The main risk is mapping a number to the wrong name. I need to confirm that each literal matches the current `R` value for the name I pick. In particular, the folder icon is the one used in the `isDirectory()` branch, and the `go_top` view is the one inside the header view. I also need to confirm that the row layout really contains those four ids. `HideListAdapter` inflates the same row and uses the same icons with the same literals, so it gets the identical treatment in the same pass. Other classes may still use raw ids and probably deserve a look too.

Behaviour should not change. The view-holder reuse, the entry-count text for directories, the formatted size for files and the header visibility toggle all stay as they are. A quick check should confirm that directory rows show the folder icon, file rows show the file icon, and the checkbox is wired up. It should also confirm that `setHeaderHidden(true)` hides the go-to-top view and `setHeaderHidden(false)` shows it.